The statistics screen builds its lazy list from six sections: two list items, two detail items and two list panels. Each section is handed to the list as a prebuilt content object. That no longer fits what the list expects for item content, so the sections do not render properly. Each section should render inside its own item scope again. Order, the 0/1 index per pair and the state shared between the third and fourth items must stay as they are.

Right now StatsLazyContent calls scope.item six times and passes an instance of StatsListItemLambda, StatsItemContent or StatsListContent straight in as the content argument. The list item API wants a composable function with a LazyItemScope receiver. These holder classes are probably no longer usable as that function type. Their rendering now goes through a renderItem method that takes the item scope. One option is to make the holders implement the composable function type again. Implementing a composable function type with a plain class is awkward and easy to get wrong, so I'd rather not. Instead, for each item I pass a lambda that builds the holder and calls renderItem(this), with this being the LazyItemScope receiver. That keeps the holders as plain classes and keeps the item call sites simple.

The holder is now built inside the lambda, so it is created again whenever the item recomposes. That is fine only if the holders carry nothing but references. The State objects, dimensions and viewModel they get are the same ones as before. The arguments stay exactly as they are. The first pair uses indices 0 and 1. The third and fourth items still get the same sharedItemSecond and sharedItemFifth. The last two items keep their four states each. A test should check that all six sections still appear in the same order. It should also check that changing a shared state updates both the third and fourth items, and that each pair tells apart its 0 and 1 item.